The crop flow in MainActivity talks to the image-cropping library through opaque single-letter method calls and bare numbers (203, 204). Nobody can tell which crop options are set or what the result codes mean, and it breaks if the library is swapped or updated. The crop call and the result handling should use the library's readable public API so the behaviour is clear and can be maintained.

Right now onActivityResult checks requestCode == 203 and resultCode == 204. On success it pulls the cropped image with result.c(), and the builder chain calls c(false), a(1, 1), d(true), g(true) and a(this). I can't easily confirm what each letter does. Going by the order, the meaning is probably multi-touch off, a 1:1 aspect ratio, fixed aspect ratio, counter-rotation allowed, then launching from this activity. I'll replace the numbers with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll replace the calls with setMultiTouchEnabled, setAspectRatio, setFixAspectRatio, setAllowCounterRotation, start and getUri.

I'll map the calls one to one and keep the same arguments, so the crop UI should look and behave as before. The code still reads the result before it checks resultCode. On a cancel, data may be null, so getActivityResult needs to tolerate that. I'll leave that logic alone. The project's dependency has to be a library version that exposes these names, and other files probably need the same clean-up, so I'll check them. A quick manual test should confirm three things: the crop screen opens with a locked square guideline, a successful crop reaches openEditor with a valid Uri, and an error shows the toast.